The home car screen has several problems. Pulling to refresh stacks a second copy of the banner images onto the carousel instead of replacing them. When a load-more request fails or returns nothing, the page counter has already moved ahead, so later loads skip a page. Tapping the first header item before any data has arrived can crash the screen. The banner's auto-scroll also keeps running after the screen closes. Refresh should replace the banners, paging should stay in step, and early taps and closing the screen should be harmless.

Right now `onSuccess` adds `mCarsModel.getBase().getImgs()` to `sadapter.getList()` whenever the response has at least one article. The banner list is never cleared first, so each header refresh adds the same images again. The fix is to clear that list just before `addAll`, inside the same branch. That way a response with no articles leaves the current banners alone. I also want a local `loaded` flag that is set in that branch, so I know afterwards whether the response actually produced content.

The page counter is probably incremented before the request goes out when `currentModel == LOADMORE`. A load-more that fails, or that succeeds with no articles or throws during parsing (the catch shows "没有更多数据"), still leaves `page` advanced. I roll it back in both places: in `onFailure` when in LOADMORE mode, and in `onSuccess` when `loaded` is false in LOADMORE mode. The check goes after the try/catch so a parse exception is covered too. I need to confirm that the increment really happens before the request. If it does, this gives exactly one rollback per failed attempt. A refresh resets paging anyway, so it is left out.

The click handler for `home_car_headview_click1` reads `mCarsModel`, which is only set after a status-1 response. A null guard that breaks out early covers taps before the first load. Finally, `onDestroy` should call `viewPage.stopAutoScroll()` before calling super, so the pager stops posting scroll work after teardown. Tests should check that two refreshes leave one set of banners, that a failed or empty load-more followed by a good one requests the same page again, and that tapping early does not crash.